Calling setSelected with an index outside the list, such as an index past the last item, currently throws an out-of-bounds error from the list lookup. An out-of-range index should be quietly ignored, leaving the other items unchanged, so scripts passing bad indexes do not crash the module.

In the setSelected path, MethodSelected reads "index" with optInt, defaulting to 0. It then calls contents.get(index) directly and only afterwards checks whether itemBean is null. So an index past the end, or a negative one, throws before that null check can help. I will guard the lookup with index >= 0 && index < contents.size() and fall back to null. That reuses the existing null check, so a bad index simply skips the update, with no separate early return. The other path, which reads the index through mJsParamsUtil.index and sends a callback, already checks index < contents.size(). It does not reject negative values, though, so I am adding the same lower bound there for consistency.

For the test, I am adding a setSelected call with index 3 to the existing sequence. The list probably has only three items. The test should show that this call does not throw. The background assertions on items 0, 1 and 2 should still hold afterwards, which confirms the ignored call left those items untouched.